The notice board screen builds URL query parameters by gluing each key and raw value together. Values that contain spaces, "&", "=" or non-ASCII text produce broken or misread requests. Leaving the screen also leaves its WebView alive instead of releasing it. Both should be fixed.

Right now getParamString returns key + "=" + value unencoded, and its doc comment says so. Any value carrying reserved characters corrupts the query string: an "&" inside a value splits it into a bogus extra parameter, and spaces or non-ASCII text may be rejected or mangled. I'll run the value through Uri.encode, since android.net.Uri is already imported and it percent-encodes everything outside the unreserved set. I'll leave the key alone because keys are probably fixed literals, though the callers still need a look to confirm nothing pre-encodes values, which would cause double encoding. A test should show that a value like "a b&c" arrives as one intact parameter.

onDestroy currently only nulls webView and rootView, so the WebView is never destroyed and may hold its renderer and the Activity context. Before nulling, I'll detach it from its parent when that parent is a ViewGroup, then call destroy(). Destroying while it is still attached can misbehave, and the null check covers onDestroy running before initView.